Three faults in the SNMP tools show up in use:

- **Uptime output.** `SNMPTool uptime` prints the TimeTicks value and then the same text again in brackets. The bracket should hold the raw tick count.
- **`%` in the community string.** `SNMP4JTool` mishandles a community string that contains `%`, such as `pub%lic`. The text seems to get read as a format. It should just report the usual timeout error for a wrong community.
- **Two v3 connections.** Opening a second SNMPv3 connection with a different user in the same process makes the first one lose its user.

All three should be fixed and covered by tests.

Today the `uptime` test accepts a line where the bracketed part repeats whatever follows `TimeTicks:`, captured as a backreference. That only shows the tool prints the formatted value twice. The tool is about to print `tt.toLong()` in the brackets instead. So the test should check for a non-space rendering followed by digits in brackets. I won't tie the first part to an exact format, because that depends on how SNMP4J renders TimeTicks.

For the community with a `%`, the quickest check is a new row in the existing `snmp4jToolGetsAndWalks` table: a v1 get with `-c pub%lic` against the local agent. That community is wrong, so the right outcome is the tool's ordinary "Get error: Timed out waiting for SNMP response from device: 127.0.0.1" line after the "Connecting via SNMP{" header. The header probably comes from the configuration's text, and some of that text is probably being passed through a format call. That path still needs a look. The row keeps retries at 0 so the timeout stays short. Reusing the table means the first-line check and the exact line comparison come for free.

The v3 fault is about shared state. Each v3 connection probably installs its own USM in the process-wide security models. The newest connection then replaces the older one's, and the older one can no longer authenticate its user. The fix belongs in the connection code. The test has to hold two connections open together: one as `admin` with MD5/DES and one as `shauser` with SHA/AES. Each should fetch 1.3.6.1.2.1.43.5.1.1.17.1 and get "cn12345678". A single connection, or two used one after the other, would not expose the fault.

I'll add a small `v3` helper that builds the ten-argument `SNMPConfiguration` with an empty context and "password" for both passphrases. That needs the `SNMPConfiguration` import. The test assumes the local agent knows both users, which is worth confirming. Other fixes are in progress alongside this one: the fake interface's whole-component OID matching, configuration equality, and the status timeout. Those have their own tests elsewhere, so this file only needs the three cases above.